On the analytics screen, switching periods quickly can leave the wrong numbers on screen. If I pick one period and then another before the first has loaded, a slow reply for the first one can arrive last and overwrite the figures for the period I actually chose. The screen should always show data for the most recently selected period. A late answer for an earlier choice should be ignored.

Right now AnalyticsViewModel's load path launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine writes state (and clears offline) when its repo.moneyFlow call returns. So two overlapping requests race, and whichever finishes last wins, regardless of which period is currently selected. Keeping the Job and cancelling the previous one before launching the next fixes that. It fits here because select and reload already route through one launch site, and the newest request is the only one whose answer matters. Comparing the returned period against the current one would also work, but cancelling also stops wasted work.

There is a catch. The coroutine body catches Exception broadly to set offline or an error, and CancellationException is an Exception. A cancelled load would then fall into that branch and either mark the screen offline or replace it with an error. So I rethrow CancellationException ahead of the generic catch. I also need to check that a cancelled run doesn't touch refreshing in a way that clobbers the newer load's flag. PortfolioViewModel.loadStats has the same race and gets the same treatment, guarding its statsLoading reset with isActive. The tests should make one period's request slow, switch to another, and assert that the faster result is still shown after the slow one would have arrived.